The fallback material "minecraft:stone" is hardcoded as a string literal in many places across the vertical slab code. These include the item helpers, both item renderers, the dynamic model, the block's pick stack, the placement handler and the JEI subtype interpreters. The default should live in one place so it cannot drift between copies.

In the corner item renderer, extractArgument returns the stack's SlabMaterialComponent blockId and falls back to "minecraft:stone" when the component is absent. submit applies the same literal when the argument is null. The other slab classes repeat that fallback on their own, including the slab renderer, the corner and slab item getMaterial helpers, the model's null-or-empty check, and the JEI interpreters. Changing the default, or mistyping it in one copy, would quietly split item rendering from world rendering or from JEI subtypes. I'm hanging the constant on SlabMaterialComponent as DEFAULT, because that record already owns the material id. I'm not putting it in the registry or in one of the item classes.

Every use needs to switch over together, and none of the fallback conditions change. The renderer still checks only for null, and the dynamic model still treats empty as missing. A test should confirm that a stack with no material component resolves to the same id in both getMaterial helpers, both renderers' extractArgument, and the JEI interpreters.